The emulator checks for the shared folder and the x86 CPU ABI no longer compile. They still call the old names for the external-storage directory helper and for the captured-output field of the shell command result, and those names have since changed. Both checks need to build again against the current utilities and keep behaving exactly as they do now.

Today `checkShareFolder` builds its path from `StoragePathUtil.getExternalStorageDir()`, then appends `windows` and `BstSharedFolder`. `checkCpuAbiX86` runs `getprop ro.product.cpu.abi` through `execCmd` as non-root with output captured, and reads `successMsg`. The utility method and the result member have been renamed, so neither resolves. I could add back-compat shims under the old names in the utility classes. But the rest of the codebase is moving to the new names; one calendar screen, for example, now uses `CalendarBookManager` through an import alias. An import alias also cannot rename a method called through a qualifier or a property read from an instance. So I'll point both call sites at the current members. I'll also import `ShellCommand.CommandResult`, which is probably the type `execCmd` returns now, so that its members resolve cleanly.

The behaviour must not change. A NullPointerException while building the path is still logged and treated as absent. An empty captured output still makes the x86 check return false, since only a value containing "x86" counts as an emulator. The comment should talk about "the output" and not the old field name. A test should pin down three cases: an ABI string with x86 gives true, an arm string gives false, and a failed shell with empty output gives false. It should also check that the shared-folder path is still resolved under the external storage directory.